The practice screen of the other version misbehaves in three ways. When the system recreates it, for example after a configuration change, the question page that was open does not reliably come back, and its buttons and answer area can come back in the wrong state. "纠错" may report a question other than the one on screen. In the collected-questions list, if loading the next page of questions fails once, for example while offline, that page never loads later. Each should work: restore the page, correct the question shown, and retry the page when the last question is shown again.

In the practice screen, the analysis panel of each question fragment is driven twice. initView sets it up by question type, and getData observes the "LIVE_EVENT_KEY_ANALYSIS" event and calls initAnalyze again with only adapter.isAllSelector() and ChapterActivity.IS_ANALYZE. That second call ignores the type rules initView applied. Type 5 does not need every option chosen, and types 7 to 10 have their own setup. So every time the event fires, and a recreated screen probably posts it again, those pages are reset to the all-answered rule and can show or hide the analysis wrongly.

I fix the observer in ItemCompatibilityFragment and leave initView alone. For types above 6 it returns without touching anything, so what initView set stays. For the rest it repeats the initView rule: type 5 or all options selected, and IS_ANALYZE. I considered sending the types through a shared helper, but the observer only has to agree with initView, and the early return is the smallest way to keep 7 to 10 as they are. I update the comment above the observer to say so.

The other two symptoms probably come from ChapterActivity and its paging, which I still need to read closely. "纠错" has to read the question at the pager's current position after a recreate, not a copy cached earlier. A page request that fails must not leave the screen thinking the page is loaded or still on its way, so reaching the last question again asks for it again. Those fixes belong in files I change beside this one.

The test in OtherVersionsTest drives all three through AppDriver. It opens chapter 43 with ChapterActivity.actionStart, recreates the top screen while it is on a multiple choice page, and checks that "决定本单位的经营方针" and the "确定" button are shown again. Next it sends a correction through the more menu, with text typed into dialog_input_content, and checks the ex_id of the last correction the fake server got. It expects 3 for the first page and 4 after one step forward, so a correction tied to a stale index shows up. For paging it collects questions 1 to 11 and opens them with actionStartErrorAndCollect. It steps to the last page, which asks for page 2, and while that happens the OkGo client has an interceptor that throws IOException. The client is put back in a finally block so other tests are not hit.

The edge case that matters is the retry. After the failure the test steps back with exam_last_question and forward again. It then expects the adapter count to be 11, which only holds if page 2 is asked for a second time and added once, with no lost or doubled questions. I read the count from the ViewPager's adapter, not from the text on screen, because the count is exactly what a stuck or doubled page would change.